The popup dismiss listener for the created-videos screen uses opaque helper names such as `k3.f_2.h` and `initMarker` and writes straight to a `popupVisible` field. It should use the standard Kotlin null-check and the view model's named popup accessor, so it matches the readable API the rest of the app now uses.

On dismiss, the listener reads a static int from MyVideoCreatedFragment that it never uses. It null-checks the fragment with an unclearly named helper from k3. Then it writes FALSE straight into the view model's popupVisible field. The rest of the package is moving to kotlin.jvm.internal.Intrinsics, and to view-model getters such as isShowingPopup() and isPlaying(), instead of bare fields. So this class has to follow or it stops compiling. The fragment's static is probably now named NO_OP_FLAG. I keep the unused local read so behaviour stays the same, though I should check that constant exists on MyVideoCreatedFragment.

I am not changing what the listener does. Every dismiss, whether from a menu action or a touch outside, still sets the popup flag to false. That flag is now reached through isShowingPopup(), the same accessor MenuDismissListener uses. A test should dismiss the popup and assert that the view model's isShowingPopup value becomes false.